When the main screen gets a location fix, the location dialog should show today's sunrise and sunset for that spot, in the device's time zone. Today it never gets them. The times should fill the dialog's rows if it is open, and be kept so the next dialog opens with them already there. A lookup that fails or returns no times must leave whatever the rows already show.

MainCallbacks currently handles only kinds 3, 6, 7, 8 and 9: consent, insets, the map and settings results, and the camera provider. Nothing receives a sun-times answer, so the location dialog never gets one. I am adding kind 5 as onLocationCache(SunTimes). The request and parsing run on the location repository's executor, so this can be called from any thread. The UI work therefore goes through activity.runOnUiThread. There I build a LocationData with title set to sunrise and subtitle set to sunset, and store it in compassState.locationData. LocationUpdateTask only schedules a lookup while locationData is null, so storing it stops further requests. A null SunTimes returns at once. That leaves the rows alone and leaves locationData null, so a later fix probably tries again.

The dialog's rows are written only when activity.locationViews is non-null, meaning the dialog is open. Otherwise the stored data waits for the next opening. titleText and subtitleText are cast to TextView, which suggests they are declared as plain Views; that needs a quick check. A test should set a time zone far from the fix's, such as Tokyo for a Paris fix, and serve the times locally. It should then wait for compassState.locationData, check that the open dialog's rows show sunrise and sunset, and check that a newly opened dialog still shows them.